The login screen cannot be driven end to end. Switching between the register and login forms, closing the open menu with the menu key, and sliding the fields into place all need to work. The start flow of splash, login, register and log in depends on them.

reset() already calls selectItem(0, true) before layoutFields(), but this class needs a working definition of that form switch. I will give it one. It sets formState and puts cmdNext back on the left command. It also shows logoCell and loginLabel only when the target is the login form. subLabel gets the same treatment only if it is non-null, because it may not exist. I also need a buildMenu() that simply calls closeMenu(), so pressing the menu key while the menu is open closes it, and a menuItems Vector for the menu entries.

The setup that pushes fields off screen places passField at Display2.width + fieldX, and confirmField and logoCell at -fieldX. It never marks nickField, passField, confirmField or logoCell as moving, so they probably never slide back in. I will set all four moving flags there.

The emulator StartTest should pin this down. It needs to reach LOGIN after the splash, open register via SOFT_RIGHT then FIRE, type into nickField, passField and confirmField, and submit with SOFT_LEFT.